The "details updated" snackbar on the edit-account screen, like the profile-switch snackbars, passes a bare 0 as its display duration. A reader cannot tell whether 0 means "no time", "indefinite" or something else. The intended long duration should be stated clearly so the code is easy to read and hard to change by mistake.

When the account details are saved, `EditAccountSettingFragment` builds a `SimpleCustomSnackbar` through `companion.make(...)` with the message, a literal 0 for the duration, a Close action, an info icon and colours. It keeps the snackbar in `fragment.snackbar` so Close can dismiss it. In the Material library, `BaseTransientBottomBar.LENGTH_LONG` is 0, so today's value already gives a long snackbar. The trouble is that nothing at the call site says so. A later edit could "fix" the 0 to something that looks more sensible and quietly change the timing.

I'll pass `BaseTransientBottomBar.LENGTH_LONG` and add its import. The value stays the same, so the snackbar should behave exactly as before. That assumes `SimpleCustomSnackbar.make` just forwards the duration to the Material bar, which I still need to check. I'm not choosing `LENGTH_SHORT` or `LENGTH_INDEFINITE`, because either would change the timing the users see now. The same literal shows up in `ProfileSwitchFragment`'s two snackbar calls, so I'll update those too. A test, if one is worth adding, only needs to confirm that the snackbar shown after saving has a long duration.